When required permissions are missing at launch, the help dialog's only labelled button is Quit, so someone who denied a permission can only close the app. Users need a way, from that same dialog, to reach the app's system settings and grant the permissions instead of quitting.

Today showMissingPermissionDialog in LaunchActivity builds a MaterialDialog with the help title, string_help_text as content, and only a negative Quit button in blue_dark. The dialog cannot be cancelled, so the user's only exit is to quit with PERMISSIONS_DENIED. Someone who denied a permission, especially one who ticked "don't ask again", has no path forward from inside the app. I'll give the dialog a positive button with a new dialog_permission_settings string, keeping Quit as it is. I'll also update the doc comment to describe both buttons. LoginSSOActivity builds the same dialog, so it gets the same button to keep the two consistent.

The button label alone does nothing. The existing ButtonCallback probably needs an onPositive that opens the app's details page in system settings. I still need to check what the callback currently handles. The string resource also has to be defined in every locale the app ships. One edge case is the return from settings: permissions should be checked again rather than assumed granted. A test should confirm that the dialog shows both buttons, that the positive one launches the app-details settings screen, and that the negative one still quits with PERMISSIONS_DENIED.